Several Robolectric activity tests keep their own private copies of the same helpers. The projects-list test has its own versions of config caching, list-row text collection and finding the question page that holds a view. It also opens a picker's dialog and clicks an option by hand, and it feeds a finished screen's result back to its caller by hand. The edit-profile and seller tests repeat the same steps in their own copies. This makes the tests drift apart and get harder to maintain. The wanted outcome is one shared set of test helpers that every activity test uses, with no behaviour change in the tests.

Right now ProjectsListActivityTest defines, besides openList and type, three static helpers of its own. One is cacheConfig, which saves RestClient's getConfig body into Config. One is texts, which walks a RecyclerView's children and collects the text of a TextView with a given id. One is page, which searches the vPagerQuestions ViewPager for the child that holds a view and otherwise throws an AssertionError. In createProject it opens a picker by clicking custom_viewswitcher, takes list_options from ShadowDialog's latest dialog, and clicks the first item containing "Commercial". The test then forwards the wizard's result to the list with shadowOf(list).receiveResult and the wizard's result code and intent. EditProfileActivityTest has near-identical copies under other names, a private pick and a direct saveConfigData call, and SellerActivityTest carries its own click-gate and parcel plumbing.

The cause is simply that each test grew its own helpers. The support class already exists and holds shared pieces such as server, signIn, signUpNew, nextScreen and waitFor. The fix is to move these helpers there, unchanged in behaviour, and import them statically. I want cacheConfig, texts and page as public statics in AppTestSupport. I also want a choose(activity, fieldId, option) that does the open-picker-and-click sequence, and an answer(caller, intent, callee) that hands the callee's result code and intent to the caller. A base test class is another route the code might suggest, but the existing pattern is static imports from AppTestSupport, so I stay with it.

One detail needs care. The old picker code in ProjectsListActivityTest clicks custom_viewswitcher with a plain performClick. The edit-profile version goes through tap, which opens ButterKnife's click gate around the click. If choose uses the gate-aware tap, it works in both places, and in the wizard the extra gate opening does no harm. Also, choose finds the field by id inside the activity. So in createProject the call takes the wizard and R.id.vProjectType, not the page. I still keep the page lookup because the vNextStep click runs against that page. page keeps its AssertionError when no child holds the view, so a missing page still fails loudly.

After the move, the imports of ListView, TextView and ArrayList in ProjectsListActivityTest go unused and can be removed. ViewPager and RecyclerView stay for now. RecyclerView is still used for the rows, and whether ViewPager or ShadowDialog are still referenced elsewhere in the file needs a look. EditProfileActivityTest drops its pick and text helpers and its tap import from ProfileActivityTest in favour of the shared ones. SellerActivityTest switches to the shared cacheConfig, texts, row, open, first and openClickGate.

No new test is needed, since this is a pure refactor. The existing tests are the check. The project-creation test must still see exactly "Riverside office" in the projectName texts after the result comes back, and the edit-profile choices must still save. If those pass unchanged, the shared helpers behave like the old copies.